AppExecutors.getInstance() can build more than one instance when several threads call it at the same moment. That leaks extra thread pools and breaks the idea of one shared set of executors. Concurrent first access should always get the same single instance.

Today getInstance() tests sInstance for null outside the lock, then enters synchronized(LOCK) and builds a new AppExecutors each time. Two threads can both see null, queue on the lock, and each build its own instance. Each build creates a fresh single-thread executor, a fixed pool of 3 and a MainThreadExecutor, so the loser's pools are probably left behind, and callers can end up holding different executors. On top of that, sInstance is not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully built object.

I'll keep the double-checked locking form the code already has, but make sInstance volatile and check for null again inside the lock. That keeps the fast path lock-free after the first call. Making the whole method synchronized would also work, but every call would then pay for the lock. A holder-class idiom is cleaner, but it would change the public static field that other code may read directly, and that still needs a look. A test should start many threads at once on getInstance() and check that they all get the same reference.